The pinyin helper that turns Chinese text into its pinyin forms is written against a pinyin library through names that mean nothing, such as b.a.a.a.b_2, b.a.a.e.a and format.a(...). Nobody can tell from the code which output settings are chosen, which call does the conversion, or which error is being caught. That makes the helper hard to review or change, and it blocks moving to a normal build of the library. I want it to use the library's real, readable API. Behaviour must stay the same: lowercase pinyin, no tone marks, ü written as v, and polyphones deduplicated.

Today toPinyin starts with a result of two empty strings. It builds a format object of type b.a.a.a.b_2 and calls format.a three times, each time with a constant whose name is unclear. It trims and lowercases the input, and for every character that matches patern it asks b.a.a.e.a for the candidate readings. It removes duplicates with distinct and appends the result through appendPinyin. Failures go to a catch on b.a.a.a.a.a_2, with a second catch for Exception, and both swallow the error. The static format field and getFormat() use the same unclear type. None of these names tell a reader what happens.

I want the library's public names instead. The format becomes HanyuPinyinOutputFormat, set through setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the checked exception becomes BadHanyuPinyinOutputFormatCombination. I read the three old a(...) calls as the case, tone and v-char setters. The values I pick are what the helper probably meant, since it lowercases its input and the callers expect plain letters. I can't prove that from the constant names alone, so a test has to settle it. I am keeping the loop, distinct and appendPinyin exactly as they are, and both catch blocks, including their silent handling. This is a rename of the API and not a change in behaviour, and the field type and getFormat() change to match.

This file does not move alone. The Volley image loader and the form and multipart requests are moving off the same kind of unclear names in the same pass, and the build has to point at the real pinyin4j artifact. One thing still needs a look. The conversion can return null for a character it does not know, and I should check that distinct and appendPinyin cope with that. The pattern check probably makes it rare, but it is not impossible.

A test should pin down several cases. A plain character gives toneless lowercase pinyin, for example 中 gives zhong. A ü syllable comes out with v, so 绿 gives lv. A polyphone produces each distinct reading only once. Empty input still returns two empty strings. Mixed input with Latin letters or digits should give the same result before and after this change.